The session clock keeps the server time in the client config under the IMEI accessor, so `getImei`/`setImei` actually carry a date-time string. That is misleading and risks clashing with a real device identifier. The time should live under an accessor whose name says what it holds, and the session-clock test should read it from there.

The message-box test also has gaps. It never shows the empty box with its "no data" row and hidden badge, and it does not check that each pull-up loads exactly one more message before "没有更多的数据" appears. Both cases should be covered.

Today `SystemTimeTask.run` reads the session time with `AppContext.getClientConfig().getImei()`, parses it, adds one second and writes it back with `setImei`. `sessionClockTicksFromTheServerTime` reads the same accessor before and after idling 2500 ms and expects at least 1000 ms between the two values. I want a dedicated `getSystemTime`/`setSystemTime` pair on the client config, used by the task and by the test. The config class and any other readers of the time through `getImei`, probably the login reply handling that seeds the clock, still need a look so nothing keeps writing the time into the old field. The test's assertion stays the same; only the accessor changes.

`twoMessagesFetchedAndOneRead` currently waits for the login-time fetch to store one row, asserts the badge reads "1", then pulls up once and waits for the adapter to reach 2. That skips the empty state and lumps the paging together. I'll keep the wait for the login fetch, because otherwise it could land after I clear the table, and then call `dao.deleteAllRows("message")` so the box truly starts empty.

From there the test asserts:
- The badge `tv_title_msg_count` is GONE.
- The message list shows one row, the "no data" placeholder.
- Each pull-up brings exactly one new message, with the adapter count going to 1 and then to 2.
- After the second pull-up the list count is 2, so the placeholder is gone.
- The next pull-up still toasts "没有更多的数据".

I'll put the pull-up-and-wait step in a small static `fetch(box, messages)` helper so the steps read cleanly. It idles 200 ms after the adapter count matches, probably so the list's loading footer settles before the next drag. Otherwise a second pull-up could be ignored while the first is still finishing. The read-message part of the test stays as it is.